The profile photo upload test and the transaction-mode attachment test each answer the gallery pick by hand. Each copy checks the request, builds a content Uri, encodes a bitmap and serves it through the content resolver. The two copies have already drifted: one serves a large JPEG, the other a small PNG under a different Uri. Answering a gallery pick should be a single harness step that any test can reuse, and it should answer the same way every time.

Today ProfileTest and TransactionModeTest both take the intent from shadowOf(activity).nextStartedActivityForResult and assert it is ACTION_PICK. Each registers an input stream supplier on the activity's content resolver for a media-documents Uri and delivers RESULT_OK with that Uri as data. The only differences are incidental: image%3A8 against image%3A7, and a 1200×900 JPEG at quality 90 against a 40×30 PNG. Neither test seems to care which one it gets. The profile test waits for the upload and for a BitmapDrawable, and the transaction test only waits for the picker to close.

I'll move this into AppHarness as a function that takes the Activity, since both callers have one. I'll standardise on the JPEG. It is the more realistic gallery result, and the profile path is the one that decodes and uploads it, so it probably needs real image bytes at a plausible size. A tiny PNG could be enough for the transaction sheet, but a JPEG should serve there too. That needs a look when the tests run. The ACTION_PICK assertion stays inside the helper so a wrong intent still fails loudly. The supplier returns a fresh stream on every call, which matters if the app opens the Uri more than once.

AppHarness needs imports for Bitmap, Uri, ByteArrayOutputStream and assertEquals. The test files drop the imports that no longer have a use. In TransactionModeTest, Looper and Duration seem unused as well. The existing assertions after the gallery step already pin the behaviour down, so both tests should still pass unchanged with the shared helper.